The networks tile binder passes values to its layout's data binding through hard-coded integer IDs such as 128, 27 and 348. These numbers are opaque, hard to check against the layout's variables, and silently break whenever the generated binding ID table is regenerated and the numbers shift. The result can be the wrong value reaching the wrong variable with no compile error. The binder should refer to each binding variable by its real name, so the code stays readable and keeps working when the binding IDs change.

Right now `bind` in NetworksItemBinder calls `viewDataBinding.setVariable` with bare integers. It passes the item, the item listener, the gradient event, the preview response, the analytics data, a boolean for whether the preview is playable, and the preview helper. The ints come from the data-binding ID table, which is generated and not stable. Adding or renaming a variable in any layout can renumber the entries, and then these calls quietly bind to the wrong slot or to nothing. `setVariable` just returns false for an unknown ID, so nobody notices.

The fix is to use the generated `BR` constants from the app's own package, `com.nbcu.tve.oxygentv.androidtv.BR`, next to the existing `R` import. I map each literal to the variable its value clearly belongs to: `BR.item`, `BR.eventHandler`, `BR.gradientBackgroundEvent`, `BR.gardatixResponse`, `BR.gardatixAnalyticsData`, `BR.gardatixEnabled` and `BR.gardatixCoordinator`. The names have to match the `<variable>` declarations in the tile layout exactly. I still need to check that layout, because a wrong guess becomes a compile error instead of a silent miss, which is the point. I'm not switching to a typed generated binding class here. The binder takes a generic `ViewDataBinding`, so `setVariable` with `BR` IDs keeps that signature intact.

The control flow stays as it is. The preview response is bound only when it is non-null. The analytics data is set inside the preview branch. The enabled flag and the helper are always set. I should also confirm that the `BR` class lives in the app package and not a library module's, since several modules may generate one.

A useful test inflates the layout, calls `bind` with a `BrandTileItem`, and asserts that each variable is set on the binding, including the enabled flag being false when the preview URL is null.